Recording analytics user properties currently goes through the CollarAnalyticsUserProperty holder object. User code and other call sites should be able to report a user property with one plain, direct call, so the separate holder object is no longer needed.

Right now User's private trackUserType reaches analytics through CollarAnalyticsUserProperty.trackUserProperty. It passes an AnalyticsUserProperty.UserType built from the given type's key, and a null type falls back to UserType.UNKNOWN. The only thing wrong is the indirection: callers have to know about a holder object just to reach one function. I'm lifting trackUserProperty to a top-level function in the analytics package and importing it directly. I'm not adding a new wrapper or an instance dependency on AnalyticsProvider, because that would widen User's constructor for no gain. Behaviour stays the same, including the UNKNOWN fallback for null.

Every other caller of CollarAnalyticsUserProperty probably needs the same import switch, and the old object should go once nothing refers to it. It needs a look to confirm which provider the top-level function sends to. A test should confirm that a null type still reports UNKNOWN's key and that a concrete type reports its own key.